Callers that open the web view fragments (news, social, twitter, QR code) and the fragments that read the value mark "this is a URL" versus "this is raw HTML data" with the bare numbers 0 and 1. Callers and receivers can quietly drift apart. The content-type flag should have one shared, named definition that every sender and reader uses.

In NewsFragment, tapping an "official" item that has a URL calls loadChildFragment with "GENERIC_WEBVIEW_TYPE" and String.valueOf(0). A twitter item calls it with "GENERIC_TWITTER_WEBVIEW_TYPE" and String.valueOf(0). On the other side, WebviewFragment, TwitterWebViewFragment and YoutubeWebviewFragment parse obj[1] with Integer.parseInt and call loadUrl only when it equals 0. QRCodeFragment switches on case 0 and also sends 1 for HTML content. The meaning of 0 and 1 exists only by convention. I want one pair of named values, a URL type and a data type, in the shared Constant class under com.bradato.util, and every sender and reader should refer to them.

I'll keep passing the value as a string through String.valueOf, because the receivers still parse it with Integer.parseInt. Changing the loadChildFragment signature or moving to an enum would ripple into every receiver for no gain. The values must stay compile-time int constants so QRCodeFragment can use them as switch case labels. Their numbers probably have to stay 0 and 1 so that any caller I haven't converted keeps working; I should search the project for other literal 0/1 type arguments. A test should check that a news item with a URL still makes the web view call loadUrl, and that an item without a URL still takes the single-view path.